The calendar pop-up code in the staff week-plan screen is hard to follow. The icon rotations and the panel show/hide animations go by meaningless names such as anim1, anim2, set, set2 and a3 to a6, so a reader has to trace each one back to its setup to know which opens and which closes the calendar. There are also small bits of noise: a redundant cast when passing the function info to the next screen, an import that exists only for that cast, and a needlessly roundabout toggle of the shown flag. Clean this up so the intent reads directly, without changing behaviour.

Right now initAnimation builds two RotateAnimation objects for the calendar icon: anim1 turns it from 0 to 180 degrees and anim2 from 180 to 360, each lasting 300 ms with fill-after. It also builds two AnimatorSet objects over calendarLayout. set combines a translationY animator toward height with an alpha animator toward 1, which brings the panel into view. set2 combines translationY toward -height with alpha toward 0, which hides it. Both run for 500 ms. The click handler, the touch listener and the fling callback then start set or set2, and only the comments and the values inside them tell the reader which is which.

The problem is only about naming. Nothing is broken, but at a call site like set2.start() next to calendarShow = false, the reader has to look up what set2 does. I want to rename the fields after their role: openIconRotation and closeIconRotation for the icon, showCalendarAnim and hideCalendarAnim for the sets, and showMove, showFade, hideMove, hideFade for the local animators. I am not restructuring the logic, for example by folding the show/hide choice into a helper method. That would be a behavioural refactor, and this should stay a rename that is easy to check. The existing comment above the show animators already explains the margin trick, so the comments stay as they are.

Two small simplifications go with the rename. The click handler sets calendarShow = !calendarShow ? true : false, which is just negation, so calendarShow = !calendarShow means the same. The intent extra "funInfo" is passed as (Serializable) funInfoVOs.get(0). If the element type already implements Serializable, the cast adds nothing and the java.io.Serializable import can go with it. I need to confirm the element type's declaration before dropping the cast. If that class also implemented Parcelable, removing the cast would make the putExtra overload ambiguous or pick a different one, and the receiving activity reads the extra as a Serializable. So this part rests on checking that type.

Each use site has to be updated so nothing still points at the old names. That means the toggle in the calendar button click listener, the onTouch handler that hides the panel and clears calendarShow, and getOnFlingContextFromView, which starts the hide set and runs the closing icon rotation. Everything here is private fields and locals inside this class, so other files should not be affected. A quick search for anim1, anim2, set and set2 across the file will catch any stragglers, and the compiler will flag any that are missed.

The edge cases are the same as before. The panel starts GONE and is made visible right after the show animation starts. Tapping outside always runs the hide animation even if the panel is already hidden. The animators capture height when initAnimation runs. I leave all of that alone, because changing it is outside the scope of this cleanup.

There is not much to unit-test, so I will check by behaviour. Tapping the calendar button should slide and fade the panel in, and tapping again should slide it out, with the flag alternating each time. Picking a date should close the panel, rotate the icon back, and keep the chosen date. Opening the detail screen should still deliver a readable "funInfo" extra, so the target activity gets the same object as before. If instrumentation tests exist for this screen, the "funInfo" extra round-trip is the one worth pinning down, since it is the only change that touches how data moves between screens.